FindRankingListActivity no longer matches its layout binding. It still refers to ivRankingCover and rvRankingList, but the layout now generates imageView and recyclerView for the cover image and the list. Because of this the screen does not compile. It has to build again and keep working as before: cover and title set by rankType, and refresh and load-more on the list.

Right now the activity picks a cover drawable and a toolbar title from rankType. Types 1 to 4 each get a drawable and a title. Any other value leaves the cover alone and sets an empty title. It then registers itself as the refresh/load-more listener and configures the list with FindRankingListAdapter, whose callback opens showMoreSheet. The binding fields it uses, ivRankingCover and rvRankingList, are probably gone from the generated binding because the view ids in the layout changed. The sibling screens are being moved to generic ids the same way, for example rankCardOne in RankListFragment and rankingBanner in RankingFragment.

The fix is to point the activity at imageView and recyclerView and leave the branching, drawables, titles and adapter wiring exactly as they are. I don't rename the ids back in the layout, because other code probably depends on the new names. I still need to check the rest of the activity for other stale binding references, such as anything in the load-more or observer code. A build check covers most of it. A quick manual pass should confirm that each rankType from 1 to 4 shows its cover and title, and that an unknown type still gives an empty title.